MultiAdapter is a generic value holder for the use-case providers, yet it also implements AndroidInjector just so it can inject the v1 FaqCsWebViewActivity. That mixes unrelated roles in one class. The activity should still receive the component's activity injector, without MultiAdapter being an injector.

Right now case 3 of ActivitySubcomponentFactory2 checks that the target is a FaqCsWebViewActivity and returns a new MultiAdapter(this.component). MultiAdapter's inject casts its value to AppComponent and sets androidInjector on the BaseActivity to activityInjector(). That override is the only reason MultiAdapter implements AndroidInjector<Any?>. Case 3 is the only place that builds MultiAdapter for this purpose, so the simplest fix is to write the injector inline as a lambda in case 3. It casts the instance to base.BaseActivity and assigns this.component.activityInjector(). A separate injector class like the other cases would also work, but it adds nothing for a one-line body.

MultiAdapter can then drop the supertype, the inject override and the now-unused imports. This factory also drops its own MultiAdapter import. A test should check that case 3 still sets androidInjector on a FaqCsWebViewActivity to the component's activity injector.